The purchase helper refers to annotations and an event-bus method by short, unclear names: `androidx.annotation.n0` and `p0`, and `EventBus.getDefault().c(...)`. These do not match the public AndroidX and EventBus APIs, so the class does not compile cleanly against the real libraries and is hard to read. It should use the standard names, and its behaviour should stay the same.

The helper imports `androidx.annotation.n0` and `p0`. It puts `@n0` on the `MaterialDialog.SingleButtonCallback.onClick` parameters and `@p0` on the `onPermissionsResult` arrays. After a restore it notifies listeners with `EventBus.getDefault().c(new NetworkState())`. None of these names exist in the public AndroidX or greenrobot EventBus APIs, so the class depends on unclear identifiers rather than the libraries it actually uses. I will switch to `NonNull` and `Nullable` and to `post`. The same renaming is happening in `PermissionHelper`, `BaseMainActivity`, `UserManager` and the other callers, so this file should follow that pattern rather than add any wrapper or alias.

The runtime behaviour is unchanged. The annotations carry no runtime effect, and `post` is the normal dispatch call, so `NetworkState` still goes out only inside the restore callback and after the optional toast. One thing needs a look: `onPermissionsResult` will be marked `@Nullable`, yet it reads `permissions.length` and `grantResults.length` with no null check. I am keeping the annotation kind as it is mapped here, but whether callers can pass null deserves checking separately.

A build against the real libraries is the main test. Beyond that, a test should confirm two things: a successful restore still posts one `NetworkState` event, and the dialog's confirm button still triggers `ApiRequests.syncOrder`.